In the ruler's drawing loop, the counter that walks the ruler is called `top`. It isn't an edge or coordinate, though. It is the tick index that sets each mark's offset, its printed number and the scale-step highlight check. The misleading name makes the drawing code harder to read. I want it renamed to describe what it is, with identical on-screen output. This is part of a wider cleanup of confusing names and dead locals in the layout and drawing views.

In `onDraw`, the loop variable `top` counts ticks from zero until `y` reaches the bottom edge. It has three uses. Multiplied by `PrintItem.unitScale` and `rateOfHeight`, then cast to int, it gives the pixel offset. It is the label passed to `drawText`. It is compared with `scaleStep * multiple` to pick the red `#EF2E14` lines. The name reads like a vertical coordinate, which it never is, because `y` already holds the coordinate. That invites confusion with the `top` local in the sibling move layout.

I'm renaming it to `tick` in all three places and leaving the arithmetic, the cast, the margins, the stroke-width toggling and the exit condition untouched. I won't extract a helper or restructure the loop, because this is a pure naming pass and behaviour must stay bit-identical. Nothing outside the method refers to a loop-local, so no other code needs to change. There is no new behaviour to test. A quick check is enough: tick numbers and red scale lines land in the same places, and a zero height still draws nothing.